The essay analysis panel no longer fits the rest of the module. Its @BindView fields carry no view ids, so they do not say which views in the layout they are meant to hold. It also reads layouts, ids and colors from ResourceIds rather than the generated R class that other views now use. The panel should bind each card, and the question-type text view, to its matching view id. It should take all layouts, ids and colors from R, so resource lookups work the same way across the essay analysis screens and the spinner views.

Right now every bound field in EssayAnalysisPanel carries a bare @BindView with no id. That covers questionTypeView, the video, my-answer, score-analysis, solution, demonstrate, diagnose, thought and process cards. The annotation alone does not say which view each field belongs to. The resource lookups also go through ResourceIds: the panel inflates ResourceIds.layout.essay_analysis_panel in init, and the score-analysis tip popup uses ResourceIds.layout.popup_tips, ResourceIds.id.text_view and ResourceIds.color.bg_score_analysis_tips. The module is moving to the generated R class, with R-based lookups and explicit ids on @BindView, in the other views such as EssayMyAnswerView and PositionSpinner. This panel has to follow, or it ends up as the one class still using ResourceIds.

I will give each @BindView the R.id that matches its field name: question_type_view, video_analysis_view, my_answer_view, score_analysis_view, solution_view, demonstrate_view, diagnose_view, thought_view and process_view. These must be the same ids that EssayAnalysisPanel_ViewBinding passes to ViewFinder.findRequiredViewAsType. That binding class is switching from ResourceIds.id to R.id for the same names, so the annotations and the binding code stay in agreement. I could instead keep ResourceIds and only add ids to the annotations. That would leave this file on a different resource class from its own binding class and its sibling views, so I will swap the import to unnamed.R and replace every ResourceIds reference in the file.

The lookups other than the field bindings keep their behaviour and only change where they resolve. The tip popup still inflates popup_tips and sets its line spacing and text. It still builds a PopupMenu by casting getContext() to Activity, and that cast still throws if the context is not an Activity. The recite check on question type 25 stays the same. I need to confirm that R really defines every name used here, including popup_tips, text_view, bg_score_analysis_tips and essay_analysis_panel. A missing one will fail the build rather than break at runtime. The field for the lazily created video view is not bound from the layout and should keep no annotation.

A test should inflate the panel and check that all nine bound fields are non-null and have the expected types, with questionTypeView a TextView and the rest ExpandableCardView. It should also open the score-analysis tip and check that the popup shows the recite text when the question type is 25 and the other text when it is not.